The adapters and views still cast the results of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant now and add noise and lint warnings. Clean them up across the news list adapters and related classes without changing behavior.

In the adapter's binding code, contentTv and bigImageview are fetched with viewHolder.itemView.findViewById and then cast to TextView and ImageView. findViewById is probably generic in the SDK version the project targets, so the return type is inferred from the assignment and the casts do nothing. The only job here is to drop them and leave the assignments unchanged. The visibility logic that handles recycled holders and the img flag that picks a bundled drawable stay exactly as they are. I am not replacing the lookups with view binding or with a getter on the holder, because that would be a larger restructuring than this cleanup calls for.

The same cast pattern shows up in the sibling news adapters, the inner list adapter, the search activity and the refresh view, so I change them all together to keep the code consistent. The cast on the result of creatDataBiding probably only goes away cleanly if that method's return type is inferred generically. I need to confirm its signature before I touch it. The compiler is the real test here: every call site has to infer the right type. On top of that, a quick run of the news list should show content and images toggling exactly as they do now.